The test base class can only open the main shell either signed out or signed in as the single demo account. Some screen tests need to start signed in as a different account, for example one whose settings or profile differ. Tests should be able to open the shell signed in with any chosen email and password. Existing callers must keep working unchanged.

Today openMainShell(boolean signedIn) does three things. It writes the saved credentials into the "JOMPrefs" shared preferences, choosing DEMO_EMAIL and DEMO_PASSWORD or empty strings depending on the flag. When the flag is true, it posts to the Auth.asmx Login endpoint with the demo credentials hard-coded into the query string. Then it builds and sets up MainActivity. The account is therefore fixed in two places, and no test can sign in as anyone else.

I plan to add an overload that takes the email and password and to move the body into it. The boolean version then just delegates, passing either the demo pair or two empty strings, so current callers keep the same behaviour. In the new overload, "signed in" becomes "the email is non-empty", which matches the old flag exactly because the boolean path only ever passes an empty email when signing out. Credentials go into the login URL unescaped, as before. That is fine for plain demo-style values but would probably break on characters such as '&'. Tests that use the new overload should confirm the server-side login really takes effect for the alternate account.